The notification and consent code is hard to read because of vague or misspelled names. In the messaging service, the notification preference and the consent flag sit in opaque locals (retboolval, viewad, viewadb), and the remote-config delays are held in variables spelled "deley". Elsewhere the data-consent settings key is referred to as privacyConsensoDatiy_KeyName, a helper is called adattaLinerLayout, and a button variable is named after an unrelated control. I want these names to say what they hold, with no change in behaviour, so the consent and notification logic is easier to review and maintain.

In initFCM the code reads the receiveNotifications preference into retboolval. It then copies the consent argument into viewad and sets viewadb to true only when that copy equals 0. FCM setup proceeds only when both booleans are true. Otherwise it logs both values. The intermediate int copy adds nothing, and none of the three names says what it means. In the remote-config callback, the two day counts are read into deley_Id0 and deley_Id1 and multiplied by 24*60*60 to get delayInSeconds_0 and delayInSeconds_1. The misspelling hides the fact that these values are days.

I am renaming, not restructuring. The preference becomes riceviNotifiche and the flag becomes consensoDato, set to true when consent == 0. I drop the redundant viewad copy and compare the parameter directly. I considered collapsing the flag into a single boolean expression, but keeping the explicit flag preserves the log line's content and keeps the change easy to check against the old behaviour. The day variables become delayInDays_0 and delayInDays_1, which matches the Notification_idN_delayInDays keys and the delayInSeconds_N fields. The arithmetic, the overflow comment and the failure fallback stay exactly as they are.

The wider cleanup touches other files. The typo'd privacyConsensoDatiy_KeyName constant is referenced in MyApplication, PagePrivacy, PageImpostazioni, MainActivity and the test Support and PrivacyTest classes, and every reference has to move to the corrected name together with the declaration. One thing needs a look: only the Java identifier should change, not the stored key string. If the string changed, existing users' consent would silently fall back to privacyConsensoDati_Default. The same pass fixes adattaLinerLayout along with its comment, the stray spaces in R.id .voceImpostazioni, ConsensoRaccolto's capitalisation, the Step parameter, and btnCambiaAstro, which is renamed to match R.id.bttnSalvaDroide. Any other callers of the renamed method still need checking.

Tests should confirm that behaviour is unchanged. PrivacyTest already checks the stored consent integers after accepting both or neither choice, and it should keep passing with the renamed constant. A small test of initFCM's gate would be worth having: FCM starts only when notifications are enabled and consent is exactly 0, and any other consent value takes the logging branch.